Umeng error reports carry only four environment entries today. They leave out the failing url, error code, message, network type and time. A maintainer cannot tell from a report what failed, so the reports are close to useless for debugging. The failure details should go into each report.

Right now the method builds a StringBuilder sb with the failure details: error_code, new_type from NetworkUtils.getCurrentNetworkType, error_time from TimeUtils.getDateAndTime, and probably the url and message above those. That text is then thrown away. Only "other", "channel_platform", "device" and a fourth environment entry get put into infoMap. The work of building the string is wasted and the report carries no failure data. The simplest fix is to put sb.toString() into infoMap under its own key, "error", next to the environment entries. I prefer that to splitting every field into its own key, because sb already formats them together and the other entries stay as they are.

infoMap is static, so each report still overwrites the same keys. The "error" value will be replaced on every call, and a stale value cannot stick around between reports. A test should check that the submitted map holds an "error" entry containing the given error code, and that the four environment keys are still there. Whoever reads these reports on the receiving side probably needs a look to expect the new key.